DataLoadLauncher, the coroutine block that makes ContentListFragment follow download state, is written against types and calls whose names say nothing: g9.i_2, Fa.x_2, e9.d_2, a9.p_2.a, G_2.J, and a call Fa.z_2.t(scope, null, 0, collector, 3). Nobody can tell from reading it that it is a suspend lambda starting a child coroutine, or which context and start mode it uses. It should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour: start DownloadStateCollector in the received scope, return at once, and stop when the scope is cancelled. The sibling launchers should be updated the same way.

Today DataLoadLauncher extends g9.i_2 and implements Function2 over Fa.x_2 and e9.d_2. Its create copies the received object into scope, and invoke calls invokeSuspend with a9.p_2.a. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED, calls G_2.J on the incoming result, and fires Fa.z_2.t with the scope, a null, a 0, a new DownloadStateCollector and the value 3. The comment already says what this means: the launch is not awaited, and collection runs until the scope is cancelled. The shape matches a suspend lambda that calls launch and returns Unit. The names just do not say so, which makes the class hard to review or change.

I want each of these to carry its real name. The base is SuspendLambda. The types are CoroutineScope and Continuation. a9.p_2.a is Unit.INSTANCE, the suspended marker is CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. For the launch, the trailing 3 is probably a defaults mask that says the null context and the 0 start mode are placeholders. Rather than copy that mask through a synthetic defaults helper, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the default values the mask stood for. That keeps the meaning and makes it visible. I keep the unused coroutineSuspended local and the create/invoke structure, so the class stays the same in form and only gets readable.

The same pattern appears in ItemLoadLauncher, SyncLauncher and BackgroundLauncher, and they should change together so the package reads one way. BackgroundLauncher differs. It passes an explicit dispatcher and the value 2, so its context argument is a real dispatcher and not the empty context, and it needs separate care. The G_2 import in this file moves to kotlin.ResultKt. Other places that build these launchers, and the collector classes, still need a look to check that they agree with the new signatures.

A test should pin down three things. invokeSuspend returns Unit right away without waiting for the collector. DownloadStateCollector runs as a child of the given scope and is cancelled when that scope is cancelled. A failed result passed to invokeSuspend is rethrown and does not start any launch.